When a notification deeplink has an unrecognised type, the app opens the home screen and then also tries to open the deeplink URI afterwards. An unknown deeplink should land the user on home only, with no second navigation on top.

Right now the `DeeplinkType.UNKNOWN` branch calls `startHomeActivity(activity)`. Control then falls through to the shared tail, where every type other than `REINFORCEMENT` goes through `openDeeplink(activity, deeplinkUri)`. For an unknown type, that URI is whatever the earlier code left in `deeplinkUri`, so home starts and then a second navigation fires with a URI we don't understand. The tail is shared on purpose, since most branches only pick a URI and rely on it to open it, so I don't want to restructure it.

The smallest fix is a local `homeStarted` flag, declared next to `sessionId` and `sessionNo`. The UNKNOWN branch sets it, and the non-REINFORCEMENT path skips `openDeeplink` when it is set. I could instead return early from the UNKNOWN branch, but that would probably skip any code that runs after the tail, so a flag is safer. Other branches may also start home; those still need a look, but I'll leave them as they are. The REINFORCEMENT path doesn't change. A test should check that an UNKNOWN type starts home exactly once and never calls `openDeeplink`, and that known types still open their URI.